The JavaScript bridge that web pages call no longer fits the rest of the app. The share sharing helper has been reworked and the constants class has moved. A page's share request should still send a link share for the requested type to the WeChat timeline. The goods-detail request should open the right goods under the right channel.

Today `share(int shareType)` goes through `ShareHelper.getInstance().setShareType(...).setScene(1).configure(ShareBuilder::build)`. The new `ShareBuilder` has none of that API except `setScene`. It is created per share for a type, and `share()` first loads the share info through `getShareInfo`. It then passes itself to an `OnBuildListener`, which finishes it and calls `share()` again to send it. So I'll get a builder via `newBuilder(shareType)`, keep scene 1 (timeline), and use `ShareBuilder::share` as the build listener so it sends once the info arrives. The `AppConstants` import also has to follow its move to `com.app.constants`.

`GoodsRouter.openGoodsDetail` is currently called with the goods id first and the channel second. The router probably expects the channel first. Both arguments are probably strings, so the compiler does not catch the swap. The empty-`channelType` early return stays.

A test should pin down that a page's share call requests the share info for exactly that type and then sends to the timeline. It should also check that goods detail receives the channel and id in the right slots.